The start-screen view models (PrivateActivatedElsewhereViewModel, PrivateAgreementViewModel) and their state observables no longer fit the generic BaseViewModel<T>. They still extend the raw base, accept any object in setState and cast it, and call logging helpers they do not import. They should be typed to their own State and build again, so that a wrong state type fails at compile time instead of crashing at runtime.

Today PrivateActivatedElsewhereViewModel extends BaseViewModel() with no type argument, although the base is declared as BaseViewModel<T>. It keeps its own state with a private setter, and overrides setState(newState: Any) with a checked cast whose comment admits that any other object throws ClassCastException. The observables take a raw BaseViewModel. The base has its own problem: stateLiveData is a getter that wraps the backing MutableLiveData in a new distinctUntilChanged LiveData on every read, so each observer gets its own wrapper. I plan to make state an abstract var T in the base, give it an open setState(T), and expose one stateLiveData. That puts state in a single contract instead of one per subclass.

Each view model then passes its State as the type argument and declares override var state through its observable. The private set has to go, because an override cannot hide a setter the base makes public. setState becomes typed. It now matches the base default, so keeping the override is optional. The observables take BaseViewModel<State>, and I add imports for d and getLog from helpers. onError turns non-null, and the base skips Error events whose throwable is null.

Tests should pin down three things. Assigning state publishes the value to stateLiveData, probably through afterChange, which still needs a check. Equal consecutive states are no longer filtered. An Error with a null throwable never reaches onError.